The progress-bar layout binding is typed everywhere as `ke0`, and its root is reached through an unclear `c()` call. Nobody reading a chat view-state handler can tell what it toggles. The binding should carry a readable name and expose its root and loader image plainly, so the loading toggle is clear at every call site.

Right now the chat view-state handler casts `screen.binding.C` to `ke0` and calls `c()` to get the view whose visibility it flips. When `chatState.d` is true it sets VISIBLE, otherwise GONE. The cast and the method name say nothing about what the object is. Other screens do the same thing with the same type: the basic-info editor, the AI avatar render and click listener, the recently generated avatars fragment, and the create-item collector. So the rename has to reach all of those files together, not just this one, or the build breaks.

I'll introduce a binding class for layout_progress_bar with `getRoot()` and an `imgLoader` field. Kotlin can then write `.root` where it wrote `.c()`, and `.imgLoader` instead of casting `c` to ImageView. Visibility behaviour stays exactly the same; only the name and accessor change. `bind` should fail loudly if `imgLoader` is missing. A test should check that the visible and gone states still follow the flag.